On the user review list, when a load-more returns an empty page, the whole list disappears and the "no reviews" layout shows, even though earlier reviews were already loaded. Only an empty first page should show the empty state; an empty later page should just end the load-more.

In the success branch for return code "100", the list is shown and `setData` runs only when `getReturnData().getList()` is non-null and non-empty. Any other case goes to the else branch. That branch hides `rvDetailsReviewMoreUserRecy` and shows `llUserNull`, whatever the load type. So an exhausted load-more hides reviews the user is already looking at.

The fix I want is to let any non-first load (`type != 0`) into the list branch, even when the list is null or empty. `setData` already guards against null with `data == null ? 0 : data.size()`. Its small-page handling probably ends the load-more, though I still need to check that path.

One side effect is that `page++` now also runs for an empty later page. I'll reword the comment to match. The empty state stays reserved for an empty first page. `AgentReviewFragment` gets the same guard on `loadType`.

Tests should cover two cases. An empty or null page on load-more keeps the list visible and stops loading. An empty first load still shows `llUserNull`.